The download-row removal code runs its null checks through a helper class, g1.a_2, whose single-letter methods (d, b, c) say nothing about what they do. A reader has to look them up to learn that they are argument and value null checks. The same helper appears across the task classes. I want these checks expressed with the standard Kotlin runtime null-check helpers, so their intent is clear at a glance and behaviour is unchanged. I also want an unused local in the fade-out path dropped. The code should read plainly to anyone maintaining the downloads screen.

The class has three modes in its run method. The first mode null-checks the captured owner, file, view and container. It calls owner.removeDownload with a fresh SurfaceRemovalTask, asserts that DownloadUtils.downloads is non-null, and removes the view from that list. The second mode checks its captures and builds the follow-up task. It then sets up an alpha ValueAnimator from 1.0 to 0.0 with an AlphaUpdateListener. Along the way it reads BrowserTab.defaultFlags into a local k that nothing ever uses. The third mode checks its captures, sets the section's alpha to 0, asserts that owner.downloadsContainer is non-null, and removes the section from it. Every check goes through a_2.d(value, "name") or a_2.b(value). The method names say nothing about what they do.

From how the helper is used here and in the sibling task classes, a_2.d always takes a captured parameter and its name, such as "this$0" or "$file". a_2.b takes a single value, and a_2.c takes a local value and a label such as "dblist" or "it". That matches Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I plan to swap each one for its counterpart. Before I do, I still need to look at a_2 itself and confirm it throws the same exception types, so failure behaviour does not shift. I could use Objects.requireNonNull instead, but that changes the exception messages. It would also drop the parameter-name reporting these checks are built around. The Kotlin runtime helpers keep that, and the other task classes are moving to them too, so the code stays consistent.

Dropping the read of BrowserTab.defaultFlags is meant to be a pure cleanup. A static field read can trigger class initialisation, though. BrowserTab is very likely already loaded by the time a download row fades, but I want to confirm that its static initialiser does nothing this path relies on. I also need to check whether the BrowserTab import is still used elsewhere in the file. The other MainActivity.defaultFlags reads stay as they are. Once every caller in the project is migrated, g1.a_2 may have no users left, which still needs a look. The kotlin stdlib also has to be on the classpath for this module.

Tests should pin down the normal path of each mode. The entry leaves DownloadUtils.downloads, and the section ends up at alpha 0 and detached from downloadsContainer. Another test should pass a null capture, or set downloadsContainer to null in the third mode, and assert that the same kind of exception is still thrown as before. That guards the claim that the swap keeps behaviour identical.